The play-record screen keeps the web view's width in a field named pendingIndex. The name suggests a queue position, which makes the pen-point scaling code misleading to read and easy to misuse. The field should be renamed to say it holds the web view width, with no change in behaviour.

PlayRecordActivity declares an int called pendingIndex, and its Javadoc already says it is the web view's width that the teacher's pen points are scaled to. When a page finishes loading, PlayRecordWebViewClient stores webView.getWidth() in it and passes it to loadScaledAsset for pptScale.js. PlayRecordHandler divides it by 1280F to scale a point's x and y. The name fights with the nearby eventIndex, pageIndex and eventQueue, so readers will likely take it for an index. I'm renaming it to webViewWidth. I'm not adding a local variable or a getter, because both the client and the handler read it straight off the activity.

Every use has to change together: the declaration, the assignment and call in the client, and the rate calculation and its comment in the handler. The comment examples stay the same, so width 640 and point (200, 100) still give (100, 50). Any other references still need a search before compiling. No test should need to change, since the scaling result is the same.